The lifecycle hooks of ZLBaseFragmentActivity subclasses and ZLBaseFragment subclasses use inconsistent names. Examples are loadData, initViews and cleanUp, and the fragment side has onRelease, setupLayout and setupView. Some callers also use unclear single-letter names such as a() and j(). Rename the hooks to one consistent, readable scheme so that the overrides line up with their base classes again.

In ExciseHeartDetailActivity, three methods override ZLBaseFragmentActivity hooks. initViews sets the content view, binds ButterKnife and reads the "type" extra. loadData reads exercise.getDuration() and builds the display. cleanUp is empty. The base class hooks are being renamed to initView, initData and releaseResources. Because of @Override, this activity will not compile until its methods match. The fix here is a straight rename with no change to any body. I also need to update the comment in initView so that it refers to initData, since it explains that exercise is already set by the time data loads.

The same renaming happens across the other activities and the fragments. For example, ExciseGoogleMapDetailActivity keeps its delete of paths longer than one character inside releaseResources. On the fragment side, setupLayout and setupView become initViews, initView becomes refreshUi, and a()/j() become onCreateView/getActivity/startActivity. I should not rename on the activity side by analogy with the fragment names, because initView means different things in the two hierarchies. Any other subclasses of ZLBaseFragmentActivity still need a look. A test should confirm that the activity still inflates its layout and reads "type" before initData runs.